The housekeeping, errand and repair order tests each spell out the same address-picking steps by hand: open the address screen, wait for its list, tap the first entry and feed the result back to the order screen. The copies have already drifted apart. One shared step in the test base class should keep them consistent.

Today the housekeeping test taps tv_address, takes the next AddressSelectActivity, waits until rows on rv_recycler is greater than 1, clicks row 0 and passes the select screen's intent, result code and result intent to the order activity's shadow. The errand test does the same through tv_address_add. The repair test differs. It waits for more than 0 rows, clicks getChildAt(0) on the RecyclerView, and builds a fresh Intent for receiveResult. I want one protected static helper in AppTest that takes the order Activity and the id of its address entry. Each test then shrinks to one call, and the AddressSelectActivity imports move to the base class.

The helper follows the housekeeping and errand form, so repair now waits for more than one row instead of more than zero, and it answers with select.getIntent(). I still need to check that the repair list also shows more than one row once its address is added. Otherwise the await would not end. The tests keep pinning the result through the address text each one asserts after picking.